The static `activity` field in the add-join-project-quote-materials screen keeps pointing at an instance after that screen is closed. This leaks the destroyed activity and lets other code reach a dead screen. The reference should be cleared once the screen goes away.

Right now onCreate assigns `activity = this`, and nothing in the class ever resets it. The Javadoc says as much: "set in onCreate and never cleared here." Once the screen finishes, the static field still holds the destroyed Activity, along with its views, adapter and context. That keeps them all alive. Any caller that reaches the screen through `AddJoinProjectQuoteMaterialsActivity.activity` would also be acting on a finished instance. I will override onDestroy, null the field there, and then call super.onDestroy. I will also update the doc comment so it says the field is cleared in onDestroy.

The field should only be cleared if it still refers to this instance. Two instances can overlap: a new one is created before the old one is destroyed, for example when the screen is opened twice. In that case an unconditional null would wipe out the live screen's reference. Callers that read the static field probably need a look to confirm they null-check it. A test should destroy a sole instance and assert the field becomes null. It should also destroy an older instance after a newer one is created and assert the field still points at the newer one.